The capture screen no longer builds against the current shared code. The card-fragment base class, the model-path configuration, the exposure seek bar and the view models it relies on have all changed their interfaces, and the capture fragment still calls the old ones. The capture screen should compile and behave as it does now. That means tap-to-focus with the exposure bar, the default card page, paging being blocked while a capture runs or its result is visible, loading the face/beauty model, and cleaning up observers. Until it builds, nothing that includes the camera can ship.

Today `CaptureFragment` uses the old names in several places. It builds the Ylab model path map from `YlabModelConfig.getModelName()` and `getModelDir()`. On tap-to-focus it calls `exposure_seek_bar.resetState()` right after `resetExposureBar()`. It overrides `getDefaultPage()`, `canMoveNext()` and `canMovePrevious()` from `ChildCardFragment`. In `unregisterObservers` it removes record observers through `getFilterViewModelInstance().getRecordLiveData()`. The shared code these calls rely on has moved on, so each one has to point at its current equivalent.

The model paths now come from `FilePathConfig`. The map key becomes `getMmuModelName()` and the value becomes `getModelLoadPath()` with that name appended. The comment above it says the directory and name are joined directly, so the directory must end with a separator. I still need to check that `getModelLoadPath()` keeps a trailing separator. If it doesn't, westeros gets a broken path and the model silently fails to load. A test should pin the exact value put in the map.

The base class now exposes the default page as a property, so I override `defaultPage` as a getter that returns `CardPage.CAPTURE`. The call in the next-page click handler reads the property too. `canMoveNext` and `canMovePrevious` are apparently no longer declared on the base, so `override` has to go. I'm keeping them as plain functions, not deleting them, because their rule still matters: no paging while `capturing` is true or `captureImage` is visible. I need to check who calls them now, since nothing dispatches to them through the base type any more. If no caller is left, that blocking rule quietly stops applying. On the exposure bar, I'm switching to `cancelHide()` on the assumption that it only stops the pending hide. `resetExposureBar()` already runs just before, so the value reset should still happen. The follow-up branch then either restarts the timers or shows the bar, as the comment describes. I should confirm that `cancelHide` doesn't also clear state that the shown-bar branch depends on.

The record LiveData now lives on the capture view model reached through `getCaptureViewModelField()`. The removal in `unregisterObservers` must target the same instance the observer was registered on. Otherwise the observer leaks and fires after the view is gone. I'll check the registration site matches. The early return when `view` is null stays. Tests should cover `defaultPage` being `CAPTURE`, both paging checks returning false while capturing and while the result overlay is visible, and no record callbacks arriving after `unregisterObservers`.